The GameScreen method that every text-drawing site calls before measuring or drawing a string is named showHint. In practice it never shows a hint. Callers use it to pick which font later stringWidth, getFontHeight, drawString and wrap calls act on. The misleading name makes the message box paging, toasts, HUD, rank and cheat screens hard to read, and invites misuse. Please rename it to say that it selects the active font. Do the same for nearby misleading names, such as the screen-switching call that is still named showMessage. Behaviour must stay exactly the same.

In MessageBox, every call to showHint(normalizeIndex((byte) 0)) comes right before something that depends on the current font. These are getFontHeight when computing linesPerPage, pager.wrap when splitting text around the page-break marker and when computing pageCount, and the text drawing in paint. So the method's real job is to set the active font for a style index, and nothing in these call sites treats it as a hint. I am renaming it to useFont, since that describes what the calls rely on.

This is a pure rename, so the argument expressions stay untouched: normalizeIndex with the same byte and the same order relative to the wrap and measure calls. The linesPerPage clamp with Math.max(3, ...) and the surrounding logic do not change. The method's declaration in GameScreen changes with it. I also update every caller: ToastMessage, RankScreen, FloatingTextPool, CheatMenu, HudRenderer and Hud. While I am in those files I rename showMessage to showScreen, because it takes a screen id. In HudRenderer, the flag cleared when leaving with demo play limited reads better as playCounted than demoMode. I still need to grep the rest of the project for leftover references so nothing fails to compile.

There is no behaviour change to test directly. The useful checks are that the project builds with no remaining showHint or showMessage references. A message box with a page-break marker should also paginate to the same pageCount as before, and the HUD, rank and cheat screens should render with the same fonts.